The view-binding code across our fragments and adapters still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). That pattern dates from before findViewById became generic. Now the casts are redundant noise, lint flags them, and they make long binding blocks in places like DriverDetailsFragment.findControls and the RecyclerView view holders harder to read. Please remove the redundant casts so each binding reads as a plain assignment. Nothing should change at runtime: the same views are bound to the same fields, and the same listeners are attached.

In DriverDetailsFragment, findControls binds about eighteen TextView fields, a CircleImageView for imgProfile, an ImageView for imgLicense, a local RelativeLayout viewPhone and a LinearLayout viewAsset. Every one of them has an explicit cast in front of view.findViewById. The click listener goes onto imgProfile, imgLicense and viewPhone. The existing comment explains that those listeners read driverModel when tapped, so a tap on a screen whose lookup failed does nothing. I want to keep that comment and the listener wiring exactly as they are.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, and that includes the field's declared type or the declared type of a local such as RelativeLayout viewPhone. So dropping the cast gives the same unchecked cast at the same place. If the view found under an id is of an incompatible type, a ClassCastException is still thrown at the assignment. The only thing that changes is the source text. I am not adding a view-binding library or any other wrapper, because the request is only to remove noise, not to change how views are found.

One edge case needs care. Inference only works when there is a target type. For a plain assignment or a typed local, there always is one. But if a call were chained directly off findViewById, as in findViewById(...).setOnClickListener, or passed as an argument to an overloaded method, removing the cast could change or break inference. In findControls every call is a straight assignment, so all of them are safe. viewPhone keeps its RelativeLayout local type, and that supplies the target. I should also make sure no field is declared as a supertype while the old cast was narrowing to a subtype that later code relies on. Otherwise the fields keep their declared types. imgProfile is probably declared as CircleImageView, but that needs a look before I drop its cast.

The same cleanup belongs in the other files that do this. That covers the view holders in DriverListAdapter, DeploymentResultAdapter, IgnitionStatusAdapter and HistoryAdapter, and the onCreateView binding block in FCIVehRegistrationFragment. In DeploymentResultAdapter the field-to-id mismatch stays the same: tvDriverNo is bound to tvSentDate and tvDriverName to tvRegistrationDate. Its explanatory comment remains as it is. Any further call sites in the project should get the same treatment, but each one should be checked for the chained-call case first. The project's compile SDK and support library also need to be recent enough for the generic findViewById. If they were not, these assignments would not compile, so a successful build settles that.

Since this is purely syntactic, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumentation or Robolectric test would inflate the driver details layout, call findControls, and assert two things: each field is non-null, and clicks on imgProfile, imgLicense and viewPhone still reach the click listener without crashing when driverModel is unset.